The reward-ad callback listener that integrators pass in receives the wrong events. A successful reward arrives as onShow, a failure can also arrive as onShow, and closing the ad arrives as onFail. Each outcome (reward, failure, close) should reach the listener method with the matching name, so callers can grant rewards and handle failures correctly.

In WLHAchievePop's ad callback, the success path calls requestDouble() and then forwards onShow to the config's WLHRewardAdRewardCallbackListener. The onFail path also forwards onShow, and onClose forwards onFail. So a caller cannot tell a reward from a failure, and every close looks like a failure. The JS bridge in WLHJs2AndroidUtils has the same fault: after video_results(true) and after video_results(false) it reports onShow. WLHCountdownRewardService maps onClose to onFail on purpose, and a comment says so. That choice keeps the listener's own onClose from ever firing, so I'm dropping it too.

The fix is to map each internal event straight to the listener method with the same name. I'm not inventing new semantics, and each call stays behind the existing null checks. One edge case still needs a look: a reward is probably followed by a close, so callers will now see both events. Tests should pin the exact sequence, show, reward, close, with a failure reported only as fail. They should also check that the web bridge forwards reward and fail correctly.